The search screen's background search tasks reach for the activity's spinner, empty view and results list under names the activity does not provide: progressBar, emptyContainer and resultsList. Searching therefore cannot show progress, results or the empty state. The search screen needs to expose these views under those names so searches work end to end.

SearchActivity keeps its views in pb, fl_empty and rv_vod, set in onCreate from R.id.pb, R.id.fl_empty and R.id.rv. The search tasks are written against progressBar, emptyContainer and resultsList; the filter and web screens use the first two names for their counterparts. Renaming the existing fields would mean touching every current user of pb, fl_empty and rv_vod, such as SearchClickListener and the grid setup, which is riskier than needed. Instead I add three public fields that alias the same view objects and assign them right after the originals are found. That way both sets of names point at one view each, and neither side can drift.

The aliases must be set before anything can start a search. Setting progressBar and emptyContainer before the search icon's click listener is attached, and resultsList right after rv_vod is found, covers that. I should still check that fl_empty is declared as a FrameLayout and that nothing reassigns the originals later. A test should run a search and check that the spinner, empty view and list visibility change on the views from the layout.